The test classes' Javadoc comments still refer to "job" numbers such as "Jobs 41-43" or "Job 42". An outside reader can't resolve these references, and they go stale as soon as the work is split differently. The comments in VipVrTest and its sibling test classes should describe only what each test covers, so the documentation stays readable and correct without knowing any job numbering.

VipVrTest's class comment opens with "Jobs 41-43:", and the comments on buyVip, pickACarBrand and viewAndBuyVrCars open with "Job 41:", "Job 42:" and "Job 43:". The comment on vipStatusAfterPaymentAndExpiry is worse, because it calls the status line "Job 41's status line", so the sentence only makes sense if you know what job 41 was. The same habit appears in AccountTest, AddressTest, SettingsTest, StoreNewsTest and OrdersTest, including an "issue 10" mention and a "refunds (jobs 31-36)" section marker. For each comment I drop the number prefix and capitalise the text that remains, since that text already says what the test checks.

Where the number carries meaning, I rephrase instead of deleting. "Job 41's status line" becomes "The VIP status line". In AddressTest, "(and 37's empty view)" becomes "The empty view, then…". I leave the method names, assertions and the remaining comment text as they are. No behaviour changes, so nothing new needs a test. The existing tests should simply still compile and run. Afterwards I should search the whole project for remaining "job" or "Job" references in comments, because other test files probably carry the same numbering and the classes listed here may not be all of them.